DispatchingContinuation only dispatches cases 6 to 8 and 15. Cases 9 and 10 still wait in the split-off file, so invoking them fails instead of doing their work. Case 9 should push an enabled flag value onto the element list. Case 10 should reset the list's stack to exactly Home followed by Editor. The header comment should say which cases are in the build.

Today the switch handles cases 6 to 8 by casting target to ElementList and pushing a token, and case 15 sets a BooleanState to false. Cases 9 and 10 are not handled here yet. I'm bringing them over next to 8. Case 9 follows case 8's pattern: cast target to ElementList, push a new FlagValue(true), set unit, and break. Case 10 clears the list and then adds Home and an Editor route built with two nulls, and it returns Unit directly. Clearing first matters because it replaces any existing stack instead of appending to it. A plain push would leave old routes underneath. I also update the header to read "6 to 10 and 15".

The cast stays strict, so a target that is not an ElementList still throws ClassCastException, as the contract comment says. The matching ComposeLambda5 cases 9 and 10 move into the build at the same time, so the pushed FlagValue probably gets rendered. A test should check that case 9 leaves a true FlagValue on top, and that case 10 on a non-empty list leaves exactly Home then Editor.